The photo viewer activities are hard to read because their callbacks and locals use placeholder names. Adapter overrides take arg0 and arg1, image-loading listeners take arg0, arg1 and arg2, and intents are called ii, share1 or iintent. Some comments also refer to h() and i() when they mean instantiateItem and isViewFromObject. The names should say what each value is, and those comments should match, so the pager and loader code can be followed and maintained. Behaviour must not change.

In this activity, the click handler builds an Intent named ii. It puts urls[pos] under "path" and starts ShowImg. The pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with arg-style parameters. The onLoadingFailed listener switches on arg2.getType() to choose a toast message. The comment in isViewFromObject says equality holds because "h" returns the page view. That is probably meant as instantiateItem, but the name doesn't say so.

This is a pure rename, so the work is choosing names and not missing any usage. For the PagerAdapter overrides I'll use container, view, object, state and loader. For the listener I'll use imageUri, view and failReason, which describe what these parameters carry. The Intent becomes showIntent. Every reference in each method body has to move with its parameter, such as the failReason.getType() switch and the view.equals(object) comparison. Otherwise the code won't compile.

I also need to watch for shadowing. The listener now has a parameter named view inside an anonymous class nested in adapter code that may already have a local or parameter called view. That still needs a look to make sure no body I'm renaming reads an outer view. The same naming should go into the sibling photo activities so they stay consistent, and their comments about h() and i() should be updated too. There's no new behaviour to test. A build, plus a quick manual pass through paging, a failed load and the tap-to-ShowImg path, should show the toasts and the intent extras are unchanged.